When a tickets leaderboard entry is passed as a Parcelable, for example through an Intent, bundle or saved state, it arrives empty. The rank, ticket count, reward and user are all lost, and the receiving side shows default values. The entry should survive parcelling with all four fields intact, including when the user or reward is missing, so that screens that receive it display the real leaderboard data.

Right now `writeToParcel` writes a single marker int, and `CREATOR.createFromParcel` reads that int back and returns a freshly constructed `TicketsLeaderboardUser`. Anything that crosses a parcel boundary therefore has default rank, ticketsCount, reward and no user. The fix is to write the real fields and read them back in exactly the same order. I'll write reward, user, rank, then ticketsCount. Rank and ticketsCount are plain ints, so `writeInt`/`readInt` is enough.

For reward and user I'll use `writeValue`/`readValue` with the class's classloader. That handles null, and it doesn't require me to know how `TicketsLeaderboardUserReward` and `NewProfile` are serialized, though it probably only works if they are Parcelable or Serializable. I still need to check that. `user` is a lateinit, so I guard the write with `::user.isInitialized` and write null otherwise. On read, I only assign `user` when the value is non-null, which leaves it uninitialized rather than forcing a null into it.

A test should round-trip an entry with all fields set, and also one with a null reward and an uninitialized user. It should assert that every field matches and that the parcel stays aligned when more data follows.